The chat list fragment has fallen out of step with the code around it and no longer builds. The shared action-mode listener contract now uses one set of callback names across all its implementers. The conversation and system-message models, the block-check helper and the chat-exit dialog have also been renamed or moved. The fragment should follow these names so the chats screen builds again and behaves as before. That covers opening a chat, delivery-status icons, marking system messages read, and deleting or blocking chats, for one-to-one and group chats alike.

The fragment implements ChannelPostActionListener and overrides getItemTitle, openChat, onActionItemClicked and onPrepareActionMode. Other implementers of that interface used their own variants: onItemSelected, onItemClick, onSelectionChanged, onDeleteItems, onPrepareActionMenu, getItemLabel, getItemType. The contract now settles on getItemKey, onItemClicked, onMenuItemClicked and onPrepareMenu, and ChatsActionListener, GroupChatListActivity and CloudDirectorySearchActivity already use them. This fragment is one of the places still on the old names. Its @Override annotations will fail until I rename the four methods. The bodies stay as they are: getItemKey still returns null, and the click handler still casts to ChatListItem.

The second cause is the models. The conversation's uri field is now conversationUri, and isProtected is now protectedChat. Every read has to follow: the block request, the list-remove JSON under "conversationUri", the ChatCleanup.clear call, the intent extra "conversation_uri" when opening a one-to-one chat, the delivery-status icon choice, and the blockable and protected checks in the exit flow. I can't rename just some of them, or the file won't compile. The string keys sent to the server and put in the intent stay the same; only the Java field names change. On system messages, isRead is gone in favour of unread. The old guard was !message.isRead, so the new one is plain message.unread, with no negation. Getting the polarity wrong would either re-send the read acknowledgement for messages already read or never send it.

BlockChecker now lives in com.vallevik.call, so the import moves. Its query methods are now hasPendingCallWith and hasActiveCallWith. The blockable condition now reads: not a protected chat, and one of those two returns true for the first participant. Before I'm done I want to check that this pairing gives the same answer the old blocked-or-restricted checks gave for that peer. The names suggest call state rather than block state, so it needs a look. ChatExitAction is now opened through activate() instead of show(), and the arguments I pass stay the same.

The system-message list is wired to a MultiChoiceActionMode with a SystemMessageActionListener. That listener has probably become ChatsActionListener, which already uses the new callback names and builds the sender-delete menu. I'll build it with this fragment as before. I'm also widening chatsAdapter from private to package-private, as ContactsFragment does for its placeholder URIs. That probably lets a test in the same package reach the adapter without reflection.

The delete path has one edge I must keep. In the one-to-one branch, ChatCleanup.clear runs only after the request goes out. A JSONException while building the list-remove payload skips cleanup for that chat, and the loop moves on to the next one. Group chats still go through DeleteChatRequest on the group uri, which is untouched. The delivered/read icons must still collapse to the read icon for protected conversations.

A test should pin down several things. Clicking a one-to-one item starts ConversationActivity with "conversation_uri" set to the conversation's conversationUri. The read acknowledgement is sent only when unread is true. Read and Delivered map to the same icon only when protectedChat is set. Deleting with block sends the block action with the right URI and then clears that chat. It would also help to check that onPrepareMenu builds the same menus as before for several selected chats, a single group and a single contact.